The code base is full of misspelled or meaningless local and member names, such as platFrom, pInfo, id0, tempZ, _scores, precius, ZodiAcListener and AQAURIUS. They make it harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, stored keys or values.

In the config fetcher, the doInBackground path reads "ad_platform" and "ad_time" from the fetched JSON. It logs them and writes both into SharedPreferenceUtil. The platform string sits in a local called platFrom, a mis-capitalised "platform" that reads like a typo for "from". I am renaming only that local to platform. The JSON key, the preference key "ad_platform", the log text and the JSONException handling all stay exactly as they are, so stored settings and server parsing are untouched.

This is part of a wider naming cleanup. Public names like ZodiacApi.ZodiAcListener and Zodiac.AQAURIUS change too, so every caller has to move with them. That covers ContentFragment and PredictUtil, and probably other references I still need to grep for. The constant's string value "aquarius" stays the same. No new test is needed beyond a build: it should compile, and the stored ad_platform value should be unchanged.